The grid adapter still sends its image-range loads and prefetch work to the activity's old executor name. Other adapters now use the activity's renamed shared pool. Grid loading must go to that same pool so it keeps compiling and working, and so the shutdown check matches.

Right now loadRange and startPrefetch each check activity.imageExecutor.isShutdown(). If the executor has not shut down, they submit a GridRangeLoadTask or a GridPrefetchTask to it. The activity field is being renamed to threadPool, and the gallery and album adapters are moving to that name too. So this file must follow, or it will stop compiling. I considered keeping an alias field on the activity under the old name. I'm not doing that, because two names for one pool invite drift. A plain rename is simpler and keeps every adapter pointing at the same executor.

The behaviour stays as it is. The shutdown guard comes before each submit. startPrefetch still sets preloading to true before submitting, so a scroll stop in the meantime skips loadRange. The range task still clamps its own bounds. Other users of the old name probably exist, and I still need to check them. A test should check that after threadPool is shut down, neither method submits anything. It should also check that startPrefetch sets preloading to true before the task runs.